The shared-contract tests leave two behaviours uncovered. When a contract on the list is deleted, nothing checks that its tenant's record is cleared. If the tenant keeps pointing at a contract that no longer exists, it cannot get a new one. The contract preview dialog is also only checked for opening and closing, not for showing the right tenant. Both need test coverage. The e-mail helper should also be usable from the whole-rental contract test, so that test can walk a paper contract through to mailing.

Today the delete-from-list test in ShareContractTest grants the delete permission, deletes SC01 and checks that it is gone from caContracts. It never sets up the tenant TN02 as holding that contract, so it cannot say whether the backend clears the tenant's contractid. Before opening the list I'll add a contractid of SC01 to TN02's row in the fake records. That matches how a contract made from the app would look. After the delete I'll assert that Records.str gives an empty contractid. An empty string rather than a missing field is probably what the tenant rows use to mean "none", and the delivery-order test gets the same kind of check on deliveryid. The preview test only checks that the dialog shows and hides. I'll fetch the last URL loaded into the myweb WebView and assert that the page contains the tenant name 郑海. That ties the preview to the right contract data instead of any page at all.

The email helper, which types an address into the latest dialog and sends it, is private right now. WholeDetailEntriesTest now needs it to finish the paper-contract flow, so I'll make it public rather than copy the dialog handling. pickPicture in WholeDeliveryOrderTest likewise becomes package-visible. The fake backend probably has to clear contractid when a contract is deleted and serve a preview that carries the tenant name. That still needs a look.